The update-flow test in VersionUpdateTest is flaky. After the download finishes, it assumes the next started screen is the "allow installs from this app" settings page. Then it assumes the very next one is the install screen. But another check at app start can open the update screen again and put extra intents in the queue. When that happens, the test picks up the wrong intent and fails for reasons that have nothing to do with the download, permission or install behaviour. The test should find the screens it cares about by action, whatever else was started around them.

Right now the test waits for any result-started activity with peekNextStartedActivityForResult and takes that as the permission request. It then expects getNextStartedActivity to have the ACTION_MANAGE_UNKNOWN_APP_SOURCES action. After sending the result, it waits for any started activity and treats the first one as the install intent. All of this depends on strict ordering of the shadow's started-activity queue. If a version check at start opens the update screen again, an unrelated intent sits in that queue, and the assertions read the wrong thing.

I'll write a small helper, started(activity, action), to replace this. Inside AppRun.await it peeks the next started intent and discards any whose action doesn't match, until a matching one appears. Then it pops and returns that intent. Afterwards the test holds the settings intent as `allow`, which receiveResult still needs. It also holds the ACTION_VIEW intent to check the content:// URI and the read-permission flag. I skip the for-result queue because the plain started queue already carries the action I need, and looking up by action states what the test means directly. The await label becomes the action string, so a timeout names the screen that never came.

One edge case: the helper only throws away intents that come before the match, so a later duplicate of the right action stays queued. That is fine for the assertions here. The test should still pin down the apk bytes, the 100% progress text, the permission round-trip and the install URI and flag.